In the login controllers, several local variables and parameters have misleading or misspelled names. Examples are the "accesToken" parameter in the OAM nonce request and generic names such as "hashMap" and "arr". They should be renamed so the code reads accurately and is easier to maintain. Behaviour must not change.

In the OAM controller, getNonce takes the token as a parameter spelled "accesToken". The same misspelling shows up again where the Authorization header is built as "OAM-Auth " plus the token. It is only a typo, but it is the kind of thing that catches the eye when reading or searching. I'm fixing it in this file as part of a wider naming cleanup. The other controllers have names that describe the wrong thing. In NonOAMLoginController, the session request is called tokenRequest and the nonce request is called sessionRequest. The headers map is a bare hashMap. OBDXTokenLoginController names DigxError callbacks "digxException". In the pinning code, a local has an "m" member prefix.

These are pure renames of locals and parameters, each confined to its method. No signature visible to callers changes. The URL, the header values, and the JSON keys stay exactly as they are. No test needs changing. The only check is that every use is renamed together, so the project compiles and nothing silently refers to the old name.